Closing one of the app's dialogs with the window's close button (the title-bar X) just disposes it, skipping whatever its own Close or Cancel button does. Closing from the title bar should behave exactly like pressing that button, so cleanup and state handling stay consistent.

Right now the dialog calls setDefaultCloseOperation with DISPOSE_ON_CLOSE. Swing disposes the window directly when the user closes it from the title bar, and the action listener tied to the close button never runs. Any logic that lives behind that button is bypassed: resetting state, notifying telsaZoController, or cleaning up listeners such as the KeyListener. The same gap probably exists in the other dialogs, ChangeLAFDialog, PropertiesDialog and the group edition dialog, which use their bCancel buttons.

I'd rather not copy the button's logic into a windowClosing handler, since the two copies would drift apart. Instead I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls close.doClick(), so there is one code path. That path must dispose the dialog itself, or the window will no longer close; I still need to check that the existing handler does this. A test should confirm that a window-closing event runs the same actions as clicking close and leaves the dialog disposed.